The update helpers no longer line up with the shared-preference manager's current API: they still call the old numbered variants for reading and writing longs, listing all entries, and removing a key. The update flow needs these helpers working again, with the same defaults and behaviour.

Today getLongPref reads with a -1 default through getLong2, setLongPref writes through putLong2, setPref (despite its name) removes the key through remove3, and getAllPrefs returns getAll2 directly. The manager now exposes plain getLong, putLong and removeKey, so those three are simple swaps that keep the -1 default and the removal behaviour. CheckAppVersion makes the same getLong2/putLong2 swap with its own 0 and -1 defaults. Other callers of the numbered names probably still need a look.

getAllPrefs has no direct bulk-read replacement that I can rely on. I plan to build a HashMap by iterating getAllKeys for the file and reading each key with getString, defaulting to null. This narrows the map to string values. If any key in these files holds a long or other type, getString may fail or return null, so I need to check what these files store. A test should pin down the -1 default for a missing long, a put-then-get round trip, removal, and that getAllPrefs returns every key.